The group join request screen still contains several leftover debug statements that build strings such as "response:", "listGroupMember:", "Exception:" and "onDeclined:" and then throw them away. They log nothing and affect no behaviour. They do add allocation work on every response, and they make the network and decline handlers harder to read. Please clean them out so the fragment reads plainly and does no pointless work, without changing how requests are loaded, declined or reported.

In this fragment, several places create a new StringBuilder, append a label and a value to it, and discard the result. This happens in the onSuccess handler for loading join requests (the raw JSON response), inside the AsyncTask after GroupMember.fromJSONArray (the parsed list), in that task's catch block (the exception message), in onDeclined (the uid and a literal ", name"), and in the decline request's onSuccess (the response). None of these results is passed to a logger or stored anywhere. So they have no observable effect apart from allocation, and appending the full response and member list probably means converting those objects to strings for nothing.

I could wrap them in real log calls instead, but the request is only to remove dead code. Adding logging of full responses would be a new behaviour and a separate decision. So I delete each statement outright and leave the control flow alone: the "000" status check, hasMore, the skip logic, the catch still returning false, and selectedUid being set in onDeclined. The catch block keeps its return false, so a parse failure still results in false being returned. Nothing else depends on these expressions, so no other code needs to change. A test should confirm that loading, paging and declining behave exactly as before, including that a non-"000" status still goes down the failure path.